The SafeDK wrappers around Picasso calls record the wrong class names. The log lines from Logger.d and the labels passed to StartTimeStats startMeasure and stopMeasure describe the methods as living in com/squareup/imagelib. The gate itself checks "com.squareup.picasso". Anyone reading the logs or the start-time statistics sees method signatures that match no real Picasso class, so the numbers are hard to attribute and compare. The labels should name com/squareup/picasso for Picasso.load(File) and RequestCreator.into(ImageView). This should hold everywhere these wrappers appear, and the enabling and return behaviour should stay exactly as it is.

Right now safedk_Picasso_load_2bf9efe20b4db9777c88d6256d65e369 logs a call line first. If DexBridge.isSDKEnabled("com.squareup.picasso") returns true, it wraps instance.load(file) in a startMeasure/stopMeasure pair and returns the result. Otherwise it returns null. safedk_RequestCreator_into_30ecdb53b8762a331f26405fbf4fa746 follows the same shape around instance.into(imageView). The only fault is in the descriptor strings: each one says Lcom/squareup/imagelib/... while the SDK key is com.squareup.picasso. The log text and the measure keys therefore point at a package that does not match the library being gated.

The fix is to rewrite those descriptor strings to Lcom/squareup/picasso/Picasso and Lcom/squareup/picasso/RequestCreator. This applies to the return types too. I am deliberately not touching control flow. The early-return null path, the SDK key, and the order of log, check, measure and call all stay as they are. A tempting alternative is to pull the descriptor into a shared constant. But each wrapper in this file and in its siblings hardcodes its strings, and a string correction is the smallest change that fixes the output. In each method the startMeasure and stopMeasure labels must be identical, because the stats code probably pairs them by that string. A typo on one side would likely leave an unclosed measurement. I will copy the corrected text exactly for each pair.

Other classes carry the same wrappers: OneContentItemView, ExitButton and TitleView. OneContentItemView also wraps load(String) and RequestCreator.centerCrop. They all need the same replacement, or the logs will mix both package names. I still need to search the rest of the project for any leftover com/squareup/imagelib occurrences in these descriptor strings. I also need to check whether any consumer of StartTimeStats matches on the old label text.

A test should capture what Logger.d and StartTimeStats receive when the SDK is enabled. It should assert that the descriptors read com/squareup/picasso and that the start and stop labels match. With the SDK disabled, it should confirm that load still returns null, into still does nothing, and no measurement is started.